On the appointments day screen, long-pressing an appointment block opens a status dialog. If the device rotates while that dialog is open, the dialog vanishes and the user has to find the block and press it again. The dialog should come back after a rotation and still work: picking a status like "Checked In" should update the appointment and show "Appointment Updated". If the app is killed in the background while the dialog is open, the restored screen should not show a broken dialog. It should load the day normally with no dialog.

Today the status dialog probably lives only as long as the activity that built it. A long press on a block in CustomAppointmentsDayView opens it, and it holds a direct reference to the pressed appointment and to the callback that posts the status change. When the configuration changes, the activity is destroyed and the dialog goes with it. Nothing brings it back, so the user loses their place. That is the gap I want to close.

The natural fix is to host the dialog in a DialogFragment under the tag "dialog" in the support fragment manager. The fragment manager then recreates it after recreate(), and I don't have to save and replay a "dialog was open" flag by hand. The catch is that a recreated fragment's in-memory link to the appointment and its callback is gone. After rotation I want the dialog reattached to the new activity so that choosing a status still reaches the update path. On a real process death, that state cannot be rebuilt cheaply, because the appointment list has to be refetched. So I'll drop the dialog rather than show one that silently does nothing. How the fragment tells rotation apart from restore after process death still needs a careful look when I write it. A retained object or a non-config instance are both options.

Edge cases: the restored activity must still load its day. Removing a stale fragment must not block or race the loader. The restore path is also reached through setup(state) with the original intent, so the intent extras alone have to be enough to reload the day. Touch handling is a long press: down, then about a second of looper time, then up. I shouldn't change how that gesture triggers the dialog.

Beyond the activity and the dialog class, the test support needs to change. The tests need the ActivityController for the screen opened from the refresh action, not just the activity. So TestApp.nextScreen has to hand back a controller, and settle, choose and waitForToast have to work on whichever dialog is current. I'll check those helpers in TestApp and adjust them if they assume a single activity instance.

Tests should pin down two things. After shown.recreate() and settling, the latest alert dialog is a different instance from before and is showing. Choosing "Checked In" in it then produces the "Appointment Updated" toast, which proves the callback survived. Second, after saveInstanceState, pause, stop and destroy, a fresh activity built from the same intent with that bundle has no fragment tagged "dialog". Its view also loads all three blocks, so the day itself came back intact.